The settings screen has no way to change the order of items; users who want to rearrange them have nowhere to do it. Add a settings entry that takes users to a screen where they can reorder, alongside the existing rate, share and more-apps options.

The settings activity currently wires each dialog row to a small click-listener class from app.search. Examples are RateAppClickListener, MoreAppsClickListener and ShareAppClickListener, each built with the activity as its context. The two switches, for notifications and dark theme, are wired the same way through listener classes. There is no row or listener that leads to a reorder screen. I follow the existing pattern: a new listener class in app.search takes the activity and opens the reorder screen, and dialogReorder gets it through setOnClickListener next to the other rows. I avoid an inline lambda so the activity stays consistent.

Beyond this activity, the settings layout needs the dialogReorder view. The listener class itself and the reorder screen it launches also need to be written, and that screen probably has to be registered in the manifest. A test should confirm that tapping the reorder row starts the reorder screen, and that the other rows still behave as before.